The candidate view tests start the keyboard service with an EditorInfo but no real text field behind it, so the service has no current input connection or editor info. Code paths that read or commit text through the connection either do nothing or fail, and the tests do not reflect how the keyboard behaves when it is attached to an app. The tests should run against a real, focused text field, and that field should be cleaned up after each test.

Right now `startKeyboard` builds the service with `Robolectric.setupService`, attaches a window token, creates an EditorInfo with `TYPE_CLASS_TEXT`, and calls `onStartInput` directly. That call does not go through the framework's binding path, so `getCurrentInputConnection()` and `getCurrentInputEditorInfo()` probably return null. Anything in the service that sends text or checks the editor therefore has nothing to work with, and candidate-related behaviour is only half tested.

I'll build a plain Activity with `Robolectric.buildActivity(...).setup()`, put an EditText in it as the content view, and request focus. I'll get a real InputConnection from `field.onCreateInputConnection(info)`. Robolectric has no simple public hook for binding an input to a service, so I'll set `mStartedInputConnection` and `mInputEditorInfo` on InputMethodService with ReflectionHelpers. These are framework-internal names, and they need to match the SDK the tests run on. Order matters here. `onCreateInputConnection` fills in the EditorInfo, so I set `inputType` back to `TYPE_CLASS_TEXT` afterwards to keep the editor type the tests already expect. The rest of the setup stays the same: input view, candidates view, then `onStartInput`.

The host activity is stored in a field, and an `@After` method destroys it when it exists, so activities don't pile up across tests. Once this is in place, the tests should hit a non-null connection, and text the keyboard commits should reach the focused field instead of being dropped.